The view-binding classes look up views through a separate ViewFinder helper in the app package, not through Butter Knife's own internal lookup utilities. They should use the library's standard required-view lookup, so binding behaves and reports missing views the way Butter Knife normally does.

Right now the SplashActivity binding fills flSplashAd by calling ViewFinder.findRequiredViewAsType with the source view, R.id.fl_splash_ad, a "field 'flSplashAd'" description and FrameLayout.class. Nothing else in the class imports ViewFinder, so it probably resolves through the same package. The sibling bindings for MainActivity, Main, Brow and NetworkActivity all go through the same helper. I want one consistent lookup path, Butter Knife's butterknife.internal.Utils, which offers findRequiredViewAsType with the same argument shape. That makes this a one-call swap plus an import, and the arguments stay the same.

I'm switching every binding together rather than reshaping ViewFinder to mimic Utils. Otherwise two lookup paths would live side by side. Brow's calls used a plain findView, and they map to findOptionalViewAsType so missing views still come back null rather than throwing. Whether ViewFinder can be deleted afterwards still needs a look for other callers. A test should inflate the splash layout and check that flSplashAd is bound as a FrameLayout, and that initData's delayed post still finds it.